When publishing a revised childcare activity fails, whether the server answers with a failure or the reply cannot be parsed, the progress dialog and its timer keep running and the user is stuck. Separately, an upload-failure event from another user's post wrongly restores this screen's content. Failures should end cleanly and only affect the matching post.

In the publish callback, a successful response finishes the activity. The non-success branch only shows the "发表失败" toast and leaves the timer runnable posted on handler, curTime counting and the progress dialog up. The JSONException branch only prints the stack trace, so the user gets no message at all and the same leftover state. In both branches I'll show the toast, call handler.removeCallbacks(runnable), reset curTime to 0 and call progressDismiss(), so the screen returns to an editable state the user can retry from.

In onEvent, the state == -2 branch reacts to any failed text upload. It re-enables mRight and restores contentET from map, even when the failure belongs to a different post. I'll also require that uid is non-null and equal to updateProgress.uid. The null check keeps this from crashing. A test should check that a failed or unparsable response dismisses the dialog and stops the timer, and that a -2 event with another uid leaves the screen untouched.